In the members injectors, the field holding the Provider for a DrawerProvider is named plain `drawerProvider`. That reads as if it holds the drawer provider itself, not a Provider that supplies one. The naming should follow the same convention as the other provider fields (`preferencesProvider`, `updateCheckerProvider` and so on), so readers don't mistake what `.get()` returns. Behaviour must not change.

In MapActivity_MembersInjector every injected dependency is held in a field named after the dependency plus "Provider". The DrawerProvider dependency is the exception: its field is just `drawerProvider`. That reads as if `this.drawerProvider` were the DrawerProvider instance, when it is really a Provider whose `get()` yields one. The constructor assigns the parameter `drawerProvider` to it, and `injectMembers` calls `this.drawerProvider.get()` and casts the result to DrawerProvider. The fix is to rename the field to `drawerProviderProvider`, which is awkward but follows the rule. I'll rename the field everywhere it is read or written.

The same ambiguity exists in the Status, Contacts and Waypoints injectors, and for `geocoderProvider` in ContactsViewModel_Factory. The comment there calling out the misleading name goes away once the field is renamed. In this file I leave the constructor parameter as `drawerProvider`; only the assignment target changes. The injection order and the `injectDrawerProvider` call stay the same. A test should check that MapActivity still receives the DrawerProvider produced by the supplied provider.